Several fields in the sprite and level code have names that describe the wrong thing. SpriteSlot's `width` is really a flag meaning the slot owns its bitmaps. `frame` marks whether a slot is in use. `lastFrame` is a countdown of press-feedback ticks. `levelData.game` holds the board data. Rename these so the code reads correctly, and keep the tests compiling and passing.

Right now SpriteSlot exposes `width`, `frame` and `lastFrame`. None of them does what its name says. SpriteManager.clearSlot checks `width == 1` to decide whether to recycle bitmaps made by showText. showSprite fills a slot only when `frame == 0`, and setBounds sets it to 1. Screen sets `lastFrame = 10` on a press, and drawFading counts it down, fading alpha and calling onTouch when it reaches zero. I'm renaming them to `ownsBitmaps`, `inUse` and `pressFrames`. Because the count is tied to the press feedback, `pressFrames` is a better name than something generic like `countdown`. `levelData.game` becomes `board`, since DalgonaScene and SelectScreen use it as stage data. This is a pure rename, so behaviour has to stay identical, including the int types and the values 0 and 1.

Every reader has to follow: SpriteManager, Screen, the scenes, and probably other files I still need to grep. The comments that explain the flags must be updated too. In CardSelectTest, the wait for "press handled" now checks `pressFrames == 0`, and the shape assertions read `levelData.board.shapeResId`. The expected values stay 0x7f020018 + 2 and 0x7f020023 + 2. TitleMenuTest needs the same change for `inUse`. The tests should still pin down that a locked card's press finishes without a scene change, and that picking level 2 loads the right shape resource.